The settings page fragment in com.alipay.android.app.helper has an unclear name, keoatyhm9, that says nothing about what it does. This makes the screens hosting it hard to read and maintain. It should have a descriptive name, and every caller must keep working.

Right now vkcnyw8.init() swaps R.id.container for keoatyhm9.newInstance(getFeedAdCode()). SettingPageModule.createFragment() returns the same fragment. The class extends UserCenterFragment and holds the settings and user-center views. Its unclear name hides that. I am renaming it to SettingFragment. The file moves with the class, and both call sites switch to the new import and the new newInstance call. Wrapping or aliasing the old class would only keep the unclear name around.

One thing matters here. The fragment stores the ad code under its own class.getSimpleName() and reads it back the same way. After the rename, newInstance writes the key with SettingFragment.class and the reader in the same class uses it too, so the two match. Other code may read that bundle key as a literal string, or the fragment may be referenced from XML or proguard rules. Both still need a look. A test should check that the ad code set in newInstance reaches the feed view setup.